The injectors that build the single-call helper cannot be wired against the app component. They reach into the component for a long list of provider names and a few static lookups that it does not offer, so they do not resolve. Two names that do exist, callServiceProvider and callManagerProvider, hand out a type that does not fit the argument slot where the injectors use them. Every name the injectors use should resolve to a binding of the type its slot expects, and the injector code itself should not need to change.

Today the component exposes its bindings through a handful of lambda provider fields: appContextProvider from context, accountManagerProvider and preferenceStoreProvider from monitorProvider, clock from clockProvider, connectionProvider and connectivityMonitorProvider from connectivityProvider, and the two data-repository providers from dataRepositoryFactory. Two fields stand out. callServiceProvider is typed as a ConnectionRegistry over clockProvider, and callManagerProvider is an NfonPhoneAccountManager over dataSourceProvider. Neither type matches how the injectors use those names.

The cause is that the injectors pass these names positionally into SingleCallHelperFactory.create, whose arguments run Context, SharedPreferences, AccountSession, DataRepositoryImpl, CallNotifier, NfonPhoneAccountManager, TelephonyService, CallViewContract. The names the injectors choose do not say much about their type. Names like audioManagerProvider or settingsProvider give no clue to the slot. So the only reliable rule is the slot each name fills. callManagerProvider sits in the SharedPreferences slot, and callServiceProvider sits in the CallViewContract slot. I retype both to match, so callServiceProvider now reads from connectivityProvider. The ConnectionRegistry binding stays available through clock, and through a new persistence-named provider that also reads clockProvider. I put this rule in a short comment, because otherwise a reader will try to match names to meaning and "fix" them back.

I could rename the arguments at each injector call site instead. But the aim is to leave the injectors alone, and the missing names are spread across many of them. I could also create new bindings for each name. Routing every alias to an existing underlying provider is better, because it keeps one source of truth per type: preferencesProvider, monitorProvider, dataRepositoryFactory, dataSourceProvider, networkStatusProvider, connectivityProvider, clockProvider and context. Whatever scoping those providers carry stays the same. The injectors also need a few non-provider entries: the component itself as appComponent, a NetworkRepository provider, and static helpers. Those helpers are apiService, onlineRepository, tracker, provideTracker and provideSettingsRepository. They take the component and delegate to provideNetworkRepository, provideDataRepository and provideContextHelper.

The edge case I worry about is the casts. The SharedPreferences aliases cast the result of preferencesProvider.get(), and the TelephonyService aliases cast networkStatusProvider.get(). I still need to check what those two providers are declared to return and what object they actually produce. If that object does not implement the target type, the cast compiles but fails at the first get(). I should also look for any other caller of callServiceProvider or callManagerProvider that relies on the old types. Retyping them would break such a caller at compile time, which is at least easy to spot.

Nothing beyond this component should need to change if every name the injectors use is covered. I still need to build the injectors against it to confirm none are missing. I also need to confirm that no new field name collides with an existing member, such as provideAppContextProvider against appContextProvider, or provideTracker against the existing provide methods.

A test should build the component and call get() on each alias. It should check that the result is the same object the underlying provider returns, which covers the casts and the routing. It should also check that callServiceProvider now yields the connectivity binding while clock still yields the ConnectionRegistry. Finally, it should drive one injector through SingleCallHelperFactory.create, so that the positional mapping is exercised end to end.